The module list screen has to keep loading its course and re-enrolling the student now that the course repository's calls are being consolidated. The screen still needs the course together with its pass details, and re-enrolment must still report only success or failure.

Today `getCourse` in `ModuleListViewModel` calls `CourseRepo(resources).getCourse(courseId, "")`, and `postReenrollCourse` calls `reEnrollCourse(courseId)`. In the reworked `CourseRepo`, the two-argument fetch that returns the course with its passes has a different name. `getCourse` becomes a single-argument call, which is how the new `CourseViewModel` uses it in `refreshCourse`. Re-enrolment's method name also changes spelling. If I keep the old names here, this screen either stops compiling or quietly gets a course without its passes.

The smallest fix is to point both call sites at the new names, keeping the empty second argument. I am not adding compatibility aliases back into `CourseRepo`, since the point of the rework is a single set of names. The chained calls after each fetch (`R`, `E`, `I`, `x`, `q`, `v`) have unclear names, and I leave them untouched. I still need to check that the renamed methods return the same reactive types, so those chains keep compiling and behave as before.

A test should check two things. `getCourse` posts a course that includes pass data. `postReenrollCourse` posts only true or false, never the response itself.